The loading-dialog field in tVer is misspelled as `loagindDialog`. The same misspelling appears in the other activities that show a "로딩중..." spinner while a background thread fetches data, including cList, Notice3, cView and cView_back. The typo makes the code harder to read and to search, and anyone new to it stops to wonder whether the name means something. The field should be spelled `loadingDialog` everywhere it is declared and used, so the screens read consistently. Behaviour must not change: the dialog should appear, cancel, and close exactly as it does today.

In tVer the field `loagindDialog` holds a ProgressDialog. When either WiFi or mobile is connected, it is created, configured with a spinner style, made cancellable with a cancel listener that only dismisses it, given a transparent background, and shown. A worker thread then runs the version check and posts to a handler built on the main thread. If `msg.what` is 100 the handler just dismisses the dialog. Otherwise it calls `app_ver()` and then dismisses it. `onDestroy` also dismisses the dialog if it is non-null. Nothing is broken. The problem is only the misspelled identifier.

This is a pure rename, so I will rename the field itself and leave its type, visibility and initialisation point alone. A local alias or a wrapper would keep the bad name alive. Every reference in tVer has to move together: the declaration, the setup calls, the dismiss inside the cancel listener, the null-checked dismiss in `onDestroy`, and both dismiss calls in `handleMessage`. A missed reference would fail to compile, which at least makes gaps obvious. The field has package-private access, so I still need to check whether anything in the same package reaches `tVer.loagindDialog` directly. I would not expect it, but a quick search settles it.

The same field and name exist in cList, Notice3, cView and cView_back, so I will rename them in the same pass. Other activities probably copy the pattern too, and a project-wide search for `loagind` should find those. The user-visible string "로딩중..." and the existing comments stay as they are.

There is no new logic to test. What matters is that each affected activity still builds and still behaves the same. On a connected device the spinner should appear. Back should cancel it. The handler should still dismiss it when `msg.what` is 100 and also after `app_ver()`. Leaving the screen early should not leave a dialog behind. A final search for the old spelling should come back empty.